The data-binding classes, such as TutorialInfoBinding, still refer to the binding component and the view tag id through the unclear names `f.m.e_2` and `f.m.h.a.dataBinding`, not through the standard androidx data-binding types. These classes should take androidx's DataBindingComponent and tag the root view with the library's own dataBinding id. That keeps them readable and consistent with how androidx looks up bindings.

Today TutorialInfoBinding has two constructors, both typed on `f.m.e_2`. The public one passes that component to `ViewDataBinding.mapBindings` with 9 slots and the private one passes it on to the RankingInfoBinding superclass. At the end of construction the binding tags the root view with `f.m.h.a.dataBinding`, and what those names are is unclear. Meanwhile `mapBindings` is already called on androidx's ViewDataBinding. I want the component parameter to be androidx.databinding.DataBindingComponent, which needs a new import. I want the tag key to be androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R, which the code already uses fully qualified as org.pelrirel.balootmasters.R.

The same swap applies across the other binding classes, such as RulesBinding9, ShopBinding, TimedOfferBinding, RecyclerBinding2 and CreateClubBinding. If I change only one, the superclasses and the shared mapping would disagree. I keep the slot numbers, casts and argument order exactly as they are, because those are where the ClassCastException risk lies. Whether the superclass constructors such as RankingInfoBinding, and any callers that still pass the old component type, have been converted needs a check. A test should inflate the layout and check two things: that the view's tag under the library dataBinding id is this binding, and that the scroll root's own tag is cleared.